On startup the welcome screen copies the invitation banner message from the server status response into app state. It ignores the reward message meant for invited users, so other screens cannot show it. That message should be stored too. The screen must also compile against the relocated server status model.

When the server status load succeeds, WelcomeActivity currently passes only result.invitationBannerMessage to CustomApplication. The response also carries inviteeRewardMessage, and nothing keeps it. I will store it right next to the banner message, in the same success branch, so both values come from the same response. It should be copied as-is, like the banner. A null value probably just means there is no reward text to show. Whatever reads it later still needs a look to confirm it handles null.

ServerStatus now lives under com.evnera.model.server instead of being nested in ApiConstants, so the import has to follow it. Other screens are making similar model-package moves. The startup task call changes from execute() to execute(new Long[0]), matching the other task call sites. A test should check that after a successful status load, CustomApplication holds both the banner message and the invitee reward message from the response.